The cloud-drive browser screens (Quark, 123云盘, 移动云盘, and UC, which uses the same clouddrive API as Quark) each carry their own full copy of the same view-model logic. That logic covers directory navigation, multi-select, the action sheet, single and batch download, sharing, moving, deleting, renaming, and the separate move-target browser. Any fix or tweak has to be made in every copy, and the copies already differ in small ways. I want one shared implementation behind all of them. Each screen should keep its current behaviour and public surface, and adding a drive that speaks Quark's API should be cheap.

Right now `QuarkCloudViewModel` is a plain `ViewModel` that owns everything itself. That includes two `MutableStateFlow`s (main list and move picker), a pile of Compose-observable flags such as `isRefreshing`, `multiSelectMode`, `selected`, `actionFile`, `isOperating`, `folderProgress`, `cloudMessage`, `downloadLink`, `shareResult` and `downloadTriggered`, the `path`/`movePath` stacks, and the `operate` helper that wraps calls in `isOperating` and turns `IOException` into `cloudMessage`. The recursive folder expansion in `downloadAll` fetches links in chunks of 50. `Pan123CloudViewModel` and `C139CloudViewModel` repeat nearly the same body. The differences are in the API calls, the login message, the root id, and small details such as 139 calling its flag `refreshing`.

The drive-independent part is large. The per-drive part is a handful of calls: get a credential, list a directory, rename, delete, move, get download URLs for some files, and supply download headers. So I'm pulling the shared state and flows into a generic base parameterised by the UI state type `S` and the credential type `C`. The base builds `S` from the three constructors each screen's sealed state already has (`Loading`, `::Error`, `::Loaded`) and takes a root id, which defaults to "0"; 139 passes `C139Api.ROOT`. The alternative is an interface plus delegation, or merging the state classes into one. Either would force every screen's UI code to change. Keeping each `*CloudUiState` and passing its constructors in leaves the screens untouched.

For Quark I'm adding an intermediate abstract layer over `QuarkApi`. It has a `loginMessage` parameter, a `linkBatch` of 50, and the fid-based overrides. `createFolder` and share sit there too, because they are specific to the clouddrive API. UC speaks the same API, so its view model can probably subclass this layer with its own login text instead of copying it again. That still needs confirming against `UCApi`'s actual type. `QuarkCloudViewModel` then reduces to a constructor that passes "请先登录夸克网盘" and its state constructors, plus its `Factory`. The inherited public members, such as `uiState`, `moveUiState`, `selected` and `shareFile`/`shareSelected`, need to keep the same names so the Quark screen still compiles. Because 139's screen reads `refreshing`, that class keeps a getter aliasing `isRefreshing`.

There are a few things to watch. The base must not load during its own construction. Subclass properties like `cookieProvider` or an overridden `linkBatch` would not be set yet at that point, so the subclass calls `loadRoot()` from its `init`. In the Quark layer the constructor parameters are already assigned when its `init` runs. `downloadUrls` has to return one entry per input file, in order. Links come back keyed by fid, so I associate by fid and map the input list, leaving `null` where no link came back. The base must then handle a missing URL sensibly. The old single-file path threw "未取得下载链接", and that case needs a check in the base. Save paths for folder downloads must still follow the directory structure.

The share title, first name plus " 等 N 个文件" for several files, moves into a shared `titleOf`. Single versus selection sharing becomes a flag. The old code cleared `actionFile` or exited multi-select after sharing, and the base should keep that.

Tests should check the following. `downloadUrls` preserves input order and yields null for fids missing from the response. Link requests are chunked at `linkBatch`. A missing cookie surfaces the drive-specific login message as an `Error` state. `createFolder` targets the current directory's id, or the root id at top level. 139 navigates from `C139Api.ROOT`. Move-picker navigation stays independent of the main path. `cancelDownload` still stops a batch midway.